When a screen's saved arguments are missing from shared preferences, the view models report the failure through different, inconsistent crash-reporting entry points before exiting. This one should go through the shared crash reporter like the other screens, so the missing-key error is recorded the same way everywhere.

Right now HairStyleViewModel checks whether prefs contains keyValue. If the key is missing, it logs every key, calls CrashReporting.reporter().report with an IllegalStateException naming the key, and then calls exitProcess(1). The other screens in this group (Retouch, Makeup, BiometricConsent, Eyes, FaceShape, FaceZones, ChoosePhotos) each reach a reporter through their own helper, with different names and methods. I am moving all of them to crashreport.CrashReporter.getInstance().recordException, so one entry point handles this fatal path.

For this file that means swapping the crash.CrashReporting import for crashreport.CrashReporter and changing the single call. The log line, the exception message and the exit code stay the same. Several sibling files also change the reflective "$Creator" lookup to "$CREATOR", but this file's creator code probably needs its own look. A test should pin down that a missing key records exactly one IllegalStateException with the key in its message before the process exits.